Several call sites, including the push notification manager, build an Intent into a local variable that is used once and then discarded. This adds noise across the codebase. Call sites should pass the Intent directly where it is used, with no change in behaviour.

In `PushNotificationManager`, `initialize` and `shutdown` each resolve a null context to `Application.getAppContext()`. Each then creates a `final Intent` local with an action string and hands it straight to `FCMRegistrationIntentService.enqueue`. The variable name adds nothing. The same one-use pattern appears in other classes around `sendBroadcast` and `startActivity`, in both Java and Kotlin, so I am tidying all of them together. I am inlining the constructor into the call, not adding a shared helper, because each site builds a different Intent and a helper would only hide it.

The action strings must stay character for character as they are. So must the null-context fallback and the order of operations. Which action each lifecycle method enqueues looks worth a separate look, but that is outside a no-behaviour-change cleanup. Existing tests should pass unchanged. At most, a test could confirm that each method still enqueues an Intent with its current action.